The positioned update and delete methods on the ralsator cursor, updateFetched() and deleteFetched(), each prepare a JDBC statement and never close it. That happens on success and also when binding or execution throws. On a long-lived connection, every update or delete through the cursor leaves an open statement behind. Over time this can exhaust the driver's or the server's statement limits and hold resources until the connection goes away. Both methods should release their statement on every exit path. Their existing behaviour, error reporting and busy-flag handling should stay the same.

Today updateFetched() declares its PreparedStatement inside the try block. It builds the SQL from RalsaTor.tableInfo.buildUpdateSql plus the cursor name, binds the changed columns in order and executes. deleteFetched() does the same with a DELETE ... WHERE CURRENT OF statement. Neither method ever calls close() on the statement. The finally blocks only call setBusy(false). Each call therefore leaks a statement, and a SQLException thrown during binding or executeUpdate is wrapped in DataException without any cleanup. The failed checks for CURSOR_NOT_OPEN and ROW_NOT_FETCHED throw before anything is prepared, so they leak nothing, but any fix must cope with the statement still being unset at that point.

The structure already has a try/finally that runs on every exit path, so I'll hoist the declaration above the try as null, assign it where it is prepared, and close it in the finally. try-with-resources would also work, but the prepare sits after the state checks inside the same try, and the catch/finally carry the DataException wrapping and setBusy(false). Restructuring around a resource block would mean nesting or reordering those checks. Hoisting the variable keeps the control flow intact. The close logic is identical in both methods, so I'll put it in one small private static helper that null-checks and swallows a SQLException from close(). A close failure must not mask the original exception or turn a successful update into a failure. setBusy(false) comes after the close and still runs, because the helper never throws SQLException.

Edge cases: the statement is null when a state check throws, and the helper must tolerate that. A close failure after a successful executeUpdate should still let the method carry on to its post-success steps. For deleteFetched() those are setRowFetched(false), clearing dirty and fireDeleted(). Closing the statement does not touch the cursor's resultSet, so positioned operations still work afterwards. No other file needs to change.

A test should use a mock or spying connection and check that the prepared statement is closed after a successful update and after a successful delete. It should also check that the statement is closed when executeUpdate throws, that the DataException is still raised, and that busy is cleared. A failing close() should neither propagate nor suppress the post-success listener call.